The app has no backend calls for several sensor features that are now needed. After a blood-pressure calibration the results cannot be sent to the server for the profile; the only calibration call today deletes it. Temperature readings from the Vmed-S sensor cannot be uploaded. The app also cannot ask the server for the newest Vmed-S firmware or download the firmware file it names. We want all of this supported, so that calibration and temperature data reach the server and users can update their sensor's firmware from inside the app.

The REST interface already covers profiles, passwords, blood sugar, measurements and raw-data upload. For calibration it has only deleteCalibration, a DELETE on /v1/profile/{profileId}/calibration. Measurements go through createMeasurements2 as a POST of a MeasurementRequest wrapped in ResponseModel. Three new callers need more than that: the calibration presenter, which collects rounds of seven values per measurement; a temperature upload for the Vmed-S; and the peripheral info presenter, which checks firmware for the device type "vmeds" and passes a ResponseBody to RxFota.download.

Calibration upload belongs on the same resource path as the delete. A PUT there, with a body of the form {data: [int]}, replaces the profile's calibration values, and it returns the usual ResponseModel wrapper. Temperature gets its own POST to /v1/temperatures, following the pattern of the measurements call. The firmware lookup is a GET on /v1/firmware that takes deviceType as a query parameter, so other device types can use it later. The download is different. Its path comes from the server, in the filePath of FirmwareResponse.FWFile, so it cannot be a fixed annotation path and has to take @Url. It returns a raw ResponseBody, not a ResponseModel, because the content is bytes and not JSON. It also needs @Streaming so Retrofit does not buffer the whole firmware image in memory. RxFota reads byteStream in 8 KB pieces and reports percent using contentLength.

There are a few edge cases. A relative filePath resolves against the base URL, while an absolute one replaces it. I should check how the client's token handling treats a download whose host is different. contentLength can be -1 when the length is unknown; RxFota already emits 0 percent when the total is not positive, so that case stays harmless. A streamed body must be closed by the consumer, and RxFota's try-with-resources on byteStream covers that.

Beyond this interface, I need the model classes CalibrationObject, CalibrationResponse, TempRequest, TempResponse and FirmwareResponse with its FWFile, plus imports for Streaming and Url. The ResponseBody type is probably already imported; I should confirm that. A test against a mock server should check the following. uploadCalibration sends a PUT to the profile's calibration path with the data array. uploadTemperature sends a POST to /v1/temperatures. getFirmware("vmeds") requests /v1/firmware?deviceType=vmeds. download issues a GET to exactly the URL it is given and hands back a body that can be read as a stream.